The web page screen crashes in two situations. When the user taps a download link and no app on the device can open that URL, the app crashes. It also crashes if state is saved after the fragment's view is gone. The screen should handle both cases without crashing.

In onSaveInstanceState, when saveState is true, WebPageFragment calls binding.webView.saveState. A fragment can be asked to save state while its view is destroyed, for example when it sits on the back stack. In that case binding probably throws, since it depends on the view. I'll make the save also depend on view being non-null. When there is no view, nothing is written to the bundle, and after recreation the page loads fresh, the same way it does when saveState is off.

The download listener calls startActivity with a plain ACTION_VIEW intent for the URL. If nothing resolves that intent, it throws ActivityNotFoundException. I'll catch that specific exception and log it with Timber.d. I won't check resolveActivity first, because package visibility rules can make that check unreliable. Tests should cover two cases: saving state after the view is destroyed, and a download URL with no handler. Neither should crash.